The new-house filter has no way to narrow listings by sales status. A user who picks a sales status in the filter panel gets results that ignore that choice. The search request should carry the chosen sales statuses alongside property type, and should clear them on reset, so that users can find houses by sales state.

SelectRequest already carries new-house criteria such as propertyTypeList. Each one is a List<String> field initialised to an empty ArrayList, reset in the clearing block near the top of the class, and given a setter. Sales status has none of this, so the request that goes to the server simply cannot express it. I'll add a matching sellStatusList field, documented as the new-house sales status. It gets the same empty-list default, a reset to a fresh ArrayList in the clearing block, and a setter. Following the propertyTypeList pattern closely keeps serialization the same, probably field-based JSON, and an empty list should mean no filter rather than null.

Other code has to feed the field. DataProviderImpl resets it with the other lists when filters are cleared, and sets it from a collected sellStatusList where propertyTypeList is assigned. Where that local list gets filled from the UI still needs a look. A test should check two things: a fresh or reset request has an empty sellStatusList, and chosen statuses survive into the request.